When the install referrer service's setup finishes with a response code other than OK, FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE, the referrer listener is never called, so callers wait forever for a result. Every setup outcome should reach the listener, with unexpected codes treated as a setup failure.

The setup-finished handler runs inside QueueManager.runIncoming and switches on responseCode with a when. Only OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE have branches. The existing comment says any other code gives no listener callback. Other response codes, probably things like developer errors or a disconnected service, fall through silently, and nothing downstream learns that referrer collection ended. The listener already has onReferrerSetupFail, which the catch block probably uses for thrown errors. Routing unknown codes there keeps the listener interface as it is and gives them the same meaning as any other failed setup.

I am adding an else branch that posts onReferrerSetupFail through QueueManager.runIncoming, matching how the other branches dispatch. I am also rewriting the comment so it describes the new behavior. A test should feed an unmapped response code and check that onReferrerSetupFail fires exactly once. The three mapped codes should still reach their own callbacks.